The adapter fields in several fragments carry numbered names that say nothing about what they hold: adapter6 in the latest-deposit list, adapter11 in the frozen-fund list, adapter3 in match details, adapter5 in deposit methods, adapter4 in matches. Anyone who reads the click handlers or the revoke callback has to scroll back to the declaration to learn which adapter is meant. I want each of these fields to have a name that describes its list. This is a pure readability cleanup: no visible behaviour, no request and no list contents may change.

In LatestDepositFragment the LatestAdapter is held in a field called adapter6. It is created with no rows, attached to recyclerviewBetRecord, handed to bindAdapter together with refreshLayout, and given an item-child click listener. Inside that listener the field is read again. The tapped row's entity comes from it, and the revoke callback walks its data to find the index whose id matches orderId. It then sets that row's status to "3" and writes it back with setData. The number 6 says nothing about any of this. I'll rename the field to latestAdapter, and give the sibling fragments the same treatment: offerLockAdapter, detailsAdapter, methodAdapter, matchesAdapter.

One thing the code suggests is to use the callback's own adapter parameter instead of the field. That parameter is a raw BaseQuickAdapter, though, so getItem would return an untyped object and need casts. Swapping it in would also change more than a rename should, so I'm keeping the field references and only changing the names. Every use has to move in the same edit. That covers the declaration, the construction, setAdapter, bindAdapter, the listener registration, getItem in the handler, and the lookup loop, getItem and setData in the revoke path. In MatchesDetailsFragment a comment names the old field, so it gets updated too. It explains why the adapter is assigned before loadMatchInfo runs. The field is private, so nothing outside the class can refer to it. Before finishing I'll still search the project for any leftover numbered adapter names.

No new test is needed beyond what pins the existing behaviour. The build is the main check. After that, tapping revoke should still mark only the matching order with status "3" in place, without reloading the list. A failed deposit-method load should still show the empty view and keep the existing items, and the matches list should still refresh when the login token changes.